The registration submit screen pre-fills the patient name field with the wrong user field. It should show the logged-in user's real name, for example 张三, so the registration goes in under the patient's proper name. Pressing back should still ask the user to confirm before leaving.

RegisterSubmitActivity fills patientNameEdit from user.name. The card number and ID card fields beside it come from user.cardNo and user.idCard. For a registration, the patient name should be the person's real name, which the user object holds as realName. The login account (zhangsan) logs in with real name 张三, so the form probably shows the wrong string today. I'll read user.realName instead. I won't touch the card fields. If realName is empty for some accounts, the field just shows empty, which is better than showing an account name as if it were the patient.

onKeyDown catches KEYCODE_BACK, shows a dialog built by UIHelper.createBackDialog, and returns true. It should use UIHelper.createConfirmDialog instead, with the same arguments. I still need to check that UIHelper exposes that method and wires the listener the same way. A Robolectric test, built like the department and doctor list tests, should log in through RegisterSteps.logIn, open this screen, and assert that the name field reads 张三. It should also check that back shows a dialog and does not finish the activity.